On the Rogers sign-in page, the terms-of-service result is handled by reaching into the presenter's navigator and routing the user directly. Now that the login presenters are being reorganised, the page should just report whether the terms were accepted and let the presenter decide what follows.

Today startTermsOfService opens RogersTermsOfServiceActivity with request code 28. When that code comes back to onActivityResult, the fragment calls presenter.navigator.onTosAccepted() or onTosDeclined() depending on resulted. That ties the fragment to the presenter's internals. The rest of LoginBaseFragment is moving away from this pattern: it already calls presenter.login and stopLoginPresenter instead of going through interactor. So I will replace both branches with a single presenter.onRogersTOSAccepted(resulted-style boolean). The presenter can then own the navigation and any bookkeeping, instead of exposing navigator. The presenter side has to gain that method, and its accept and decline paths still need a look.

RogersTermsOfServiceActivity.createIntent also takes a new third boolean. This page passes false, which probably marks the ordinary sign-in entry rather than some other caller; other callers of createIntent need updating too. Request code 28 must stay identical in both places. A test should check that an accepted result reaches the presenter as true and a declined one as false.